The image stage, the swipeable one-image-per-page carousel, breaks at layout time. Its row asks for its own intrinsic height, which a lazy row cannot answer. Screens that show an image stage must render reliably. The row's height should come from its pages, and the surrounding layout should size everything else around that height.

Today ImageStage puts a LazyRow inside a custom Layout driven by CarouselLayoutPolicy. The row has a snap fling behaviour, and each page uses fillParentMaxWidth so that one page fills the viewport. The row's modifier is height(IntrinsicSize.Max). A lazy row composes its items only while it is being measured, so it cannot report intrinsic sizes. Asking for them fails, and the whole stage goes down with it. A fixed height would avoid the failure but would throw away the content-driven sizing, so I won't use one.

Instead I drop the intrinsic modifier and tag the row with layoutId("carousel"). CarouselLayoutPolicy can then pick the row out and measure it first. The height the row gets from its pages becomes the height the other children are laid out against. I still need to check that the policy looks up exactly that id and handles the case where no child carries it. The IntrinsicSize import goes and layoutId comes in. A test should render the stage with a few images without throwing, and check that the carousel's height equals a page's height and is not collapsed to zero.